The data-binding classes for our layouts, PlateCategoryArbDescBinding among them, take a `BindingComponent` in their constructors. That does not match the component type AndroidX data binding passes around. The code needs to line up with androidx.databinding's component type so these bindings can be built through the standard AndroidX binding API.

Right now PlateCategoryArbDescBinding has two constructors. The public one takes a `BindingComponent` and forwards it to `mapBindings` with 6 slots. The private one takes a `BindingComponent` plus the mapped `Object[]` and hands it to the `ItemBinding` super constructor. The class already imports `androidx.databinding.ViewDataBinding`, so it belongs to the AndroidX binding stack. `ViewDataBinding`'s `mapBindings` and constructors are built around `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` type is probably the mismatch. The smallest fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. I don't want to wrap or adapt the old type, because that keeps two component types alive.

Several other binding classes need the identical change in the same step, since they all share this pattern: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding and CompletionHintBinding. `ItemBinding`'s constructor also has to accept `DataBindingComponent`; that still needs a look. Any callers that build these bindings directly must pass the AndroidX type. A test should inflate each layout through the AndroidX binding entry point and check that the view casts in the private constructor still resolve.